When a movie is playing, the audio track choice in the VOD player's settings does not list the movie's own languages. The audio tracks that come with the stream need to reach the player, so that the settings list "Українська" and "English" for a film like Summer Road. Picking one should switch playback to that language.

Today MediaInfo carries the stream, playback id, last position and duration, but no audio tracks. PlayableInfoResponseMapper therefore builds a PlayableInfo for VOD and live with no audioLocalizations, and the settings have no languages to offer. My plan is to add audioTracks as a nullable list to MediaInfo, so that responses without them still deserialize. Both the VOD and live mappings fill audioLocalizations through the existing toAudioLocalizations from asset.mapper. I reuse that helper rather than writing a second conversion, so the asset and playback paths agree on names. It presumably handles a null list, though I should confirm that. Catchup is left alone for now.

The test in VodPlayerSettingsColumnsTest opens the settings on Summer Road and focuses the "Audio track" row. It waits until both "Українська" and "English" appear, then clicks English. It asserts that playerEngine.playableInfo's playbackConfig.audioName becomes "English", which pins down both the listing and the selection reaching the engine.